The calendar tests drive the planner and an event's screen, but nothing checks that an owner can delete his own event. A user who opens an event he posted and chooses delete from its options should see the screen close, see the event drop out of the day's list in the planner, and find it gone on the server. Without a test, a break anywhere on that path would go unnoticed: the options dialog, the confirmation, the result handed back to the planner, or the server call.

The test class already signs in as users, posts through `tx`, opens the main screen and hands results back with `returnResult`. The new test posts an event for KIM dated now, with CALENDAR_PLUS and REPEAT_SCHEDULE turned on. It opens the planner through the More tab and waits for `CalendarFragment2` to have a view and a non-empty subscribe adapter. The month grid is a WebView page, which a touch in this environment can't reach, so the test calls `onDateClick` with today's date directly. Then it taps "Budget call" and expects `CalendarEventActivity` to start.

On the event screen I touch `ll_my_button_group` to bring up the owner's options. There are two dialogs in a row: the option labelled POSTDETAIL_A_028, then the confirmation ANOT_A_001. Each step waits until `ShadowDialog.getLatestDialog()` holds a view with that text, then touches it. A list row only takes its tap after the pressed state's delay, so I idle the main looper for a second after each touch rather than expecting the click straight away. I reuse a one-element array to hold the view found inside the await lambda, the same trick used for the fragment.

The server is shared and keeps other tests' events for today. So I can't check that the day is empty. The test checks that "Budget call" is no longer under the planner's root once the event's result is returned to main. It also queries ACT_GET_CALENDAR_PLUS for today's date range, built from the first eight characters of the timestamp, and checks that no subject equals "Budget call". Two limits remain. The title must not clash with another test's event. The test also assumes the owner's option strings are POSTDETAIL_A_028 and ANOT_A_001, and that still needs a look against the event screen's menu.